In the label recommendation list adapter, `getView` names the current row's `LabelRecommend` item `object`. The name says nothing about what it holds and reads like a reference to `java.lang.Object`. It should get a descriptive name. The list's behaviour must not change. Sibling adapters are being given matching descriptive names at the same time, so the code reads consistently across the list screens.

Right now `getView` pulls `data.get(position)` into a local called `object`. It then uses that local to fill the name, twitter count and like count. It also builds the logo URL from `getActivityLogo()`, and the image loader loads it at most 400x400, with `empty_photo` shown both while loading and on error. Finally it picks the red or gray heart from `isLiked()`. Only the name is wrong. The logic is fine. I'm renaming the local to `label`, which matches what I'm doing in the label-like adapter, where `LabelLike object` also becomes `label`. I considered calling `getItem(position)` directly at each use. That would mean repeated lookups and more churn for no gain, so I'll keep the single local.

This is a pure rename of a method-local variable, so nothing outside `getView` is affected. Every reference has to move together: the three text setters, the logo URL concatenation and the `isLiked()` branch. If any one is missed, the code won't compile, and the compiler will catch it. The click tag on `holder.state` stays the position, untouched. No new test is needed. Existing behaviour should stay identical: the bound text, the logo request and the heart icon per item.